In the acceptance screen, printing misbehaves when the view is set up more than once. Each setup starts a new printer service connection and registers the status receiver again, which can leak or duplicate them. Tapping print before the service has connected can also crash. The screen should connect once, and should say plainly that printing is unavailable until the service is ready.

Right now the view setup calls connection() every time it runs, and it registers mBroadcastReceiver for "action.device.real.status" on the activity each time too. Fragment views get rebuilt while the fragment instance lives on, for example on back-stack returns. So I probably end up binding the print service more than once and stacking receiver registrations that one unregisterReceiver in onDestroy won't balance. There's a second problem: the print confirmation's positive button goes straight into the try block that uses mGpService. If binding hasn't completed, that reference is null.

I'll guard the connect-and-register block with a check that conn is null, so both happen once per fragment instance. This probably fits with onDestroy, not onDestroyView, being where the unregister happens. That is simpler than moving the setup into onCreate, which would mean reshuffling the existing view code. In the confirm callback I'll return early with a "打印服务未连接" toast when mGpService is null. A test should check that recreating the view binds and registers only once, and that tapping confirm with no service shows the toast without throwing.